The recompose lambda in the auth onboarding UI, ComposeRecomposeLambda, still imports Kotlin and androidx types directly: kotlin.Unit, Function0, Function2, Lambda and Composer. Other UI classes are moving to the project's own runtime and function types. This class needs to match them so it compiles and links against the same abstractions.

ComposeRecomposeLambda extends kotlin.jvm.internal.Lambda, implements Function2, and keeps a contentFactory typed as Function0, which is also the type of the matching constructor parameter. Sibling classes such as UpdateEmailStateContent, WrappedComposable and ButtonContent are switching to core.Unit, functions.AcceptAction, functions.Function2, lambdas.Lambda and a project Composer. Until this class follows, whoever builds it has to hand over a Kotlin Function0 while the rest of the UI passes AcceptAction. That mismatch breaks the shared contract. I am taking the Composer from runtime.Composer here. Some siblings import compose.Composer instead, so I still need to confirm which one the invoke body's Composer calls resolve against.

The change is a type swap only. I am not adding an adapter to wrap Function0 into AcceptAction, because the siblings retype their fields directly. Every call site that constructs ComposeRecomposeLambda needs a look to be sure it passes an AcceptAction. A compile-level test should pin down that the constructor accepts AcceptAction and that invoke still re-calls the screen with the captured arguments and flags.